Test classes leak state into one another. The static "open screen" references on the chat activities survive from one test to the next in the same JVM, so a later test can believe a chat screen is already open. Teardown should leave a clean slate, as a real process end would.

Right now the @After in ChatJobsTest only calls AppHost.stopServer(). ChatActivity, ChatListActivity and ChatPopupActivity each hold a static instance field that the app probably uses to tell whether that screen is in front. Robolectric keeps static fields alive across tests run in one JVM, so whatever the last test opened stays registered. A following test, such as a push or XMPP test in FriendsPushXmppTest, can then route a message to a stale screen instead of posting a notification. On a device, the process dying clears all of this.

I want one static helper, end(), that stops the server and nulls all three instance fields. Both ChatJobsTest and FriendsPushXmppTest call it from @After, so the cleanup rule lives in one place and does not need copying into each class. I clear the fields after stopping the server. Whether any other activity keeps a similar static reference still needs a check. A test should pin down that a new test starts with no chat screen counted as open.